The search results screen has fallen out of step with the shared pieces it relies on: the results adapter, the catalog dictionary, the navigation error handling, the advert card view and the rubric parameters. Those pieces, and fragments such as favorites and saved queries, have moved to a new vocabulary, and this screen still uses the old one, so it no longer builds. Bring it in line so it compiles and behaves as before. Titles, tablet selection highlighting, error messages, favourite stars and the region kept after login must all still work.

Today the fragment talks to its collaborators through names they no longer offer. It asks the catalog dictionary for getRubricName when building the "user ads" caption and the toolbar title. It reads and writes the adapter's selection through getSelectedAdvert and setSelectedAdvert, and sets the tablet flag through setTabletLayout. It reports failures through navigationController.handleError in two overloads, toggles the card's favourite mark with setFavorite, and in finish2 sets rubricParams.regionId from the auth manager's settings region. The related fragments already show the new shape. Saved queries now calls showError and showEmptyError on the navigation controller, and in both fragments createPresenterFactory replaces the older factory method names. This screen has to follow the same pattern.

Most of the work is a straight mapping, and I want to keep it that way rather than restructure anything. Both title call sites move to getSubrubricTitle with the same rubric and subrubric arguments. The adapter's selection and tablet flag are now plain fields, so I write adapter.selectedPosition and adapter.tabletLayout directly. longClickEnabled is already handled that way. I could wrap the fields in small accessors inside the fragment, but the adapter exposes them openly and other code already touches its fields, so a local wrapper would only add noise. hasSelection() stays as it is.

The error paths need care, because the old single name covered two different cases. In showError(long) only a message goes with the id; that is the toast-style action error, so it becomes showError. In the load-failure branch an empty view goes along too, or null on reload. That matches showEmptyError, the call saved queries uses for the same situation. I keep the reload ? null : emptyView argument exactly as it is, so a failed reload still does not take over the empty view.

The line in finish2 is the only one that is more than a rename. The field is now regId, and the value comes from App.getConfigId() instead of reading the region id out of the auth manager's settings. The comment says the point is to keep the rubric params on the currently selected region. So I still need to confirm that getConfigId really returns that same region identifier, and that it is ready by the time finish2 runs after login. If it meant something else, searches would quietly drift to the wrong region. In updateFavorite the card method becomes setStarVisible, with the same boolean, followed by the existing hideNote() call.

Selection handling has edge cases I need to keep as they are. When nothing is selected, the value read into prevIndex or prevPosition is whatever the adapter holds for "none". refreshItem then gets that value, exactly as it did through the getter. Because I read the field before writing the new position, the previous row still gets refreshed and loses its highlight on tablets. onSaveInstanceState still indexes advertisements only when hasSelection() is true. The initial tablet auto-select still runs only when there are items and no selection yet.

For checking, the build itself is the first gate. Beyond that I want a test that, on a tablet layout, tapping one result and then another moves the highlight and leaves exactly one row marked. Saving and restoring state should bring back the selected advert. The title should show the subrubric title when the query is empty and the search title otherwise. A failed first load should show the empty view with retry, and a failed reload should not. Toggling a favourite should update the star and hide the note, and after finish2 the rubric params should carry the current region's id.